The completion percentage shown for each chronic disease on a patient's record is formatted inconsistently, and sometimes wrongly, depending on the shared formatter it currently uses. It should always show the percentage with exactly two decimal places and the usual suffix, so the figure is reliable.

In the loop over patientDiseaseParameterList, I count the filled fields for each patient disease and divide by getTotalCount to get getCompletion. A zero completion becomes the string "0". Any other value is multiplied by NUM_ONEZEOZEO, passed through df, and given the STRING suffix. The trouble is df. It is defined elsewhere, so its pattern is not tied to this output. If it is a shared instance, DecimalFormat is also not thread-safe, so concurrent requests could probably corrupt each other's output. I still need to check how df is declared and what else relies on it.

I would rather not change df itself, because that could alter other output in this class. Instead I create a DecimalFormat with the pattern "#.00" right here, for each call. That makes the two-decimal rule explicit and avoids any shared state. The zero branch stays as it is. One edge case: "#.00" gives no leading zero, so a value under one percent prints with nothing before the decimal point. I should check whether that is acceptable. A test should check a full completion, a partial completion such as one field out of three, and the zero case returning "0".